The Kotlin nullability introspector does not work against the real Kotlin reflection API. It refers to types such as KClassRef, CallableRef, KParameterRef, TypeRef and LazyValue, plus CompletionMode and SequenceSource, none of which line up with kotlin-reflect or the rest of the module. Also, the required-marker lookup builds a resolver that cannot answer. The introspector should report required/nullable status from real Kotlin metadata. It should also supply converters for value classes, kotlin.time.Duration and kotlin.sequences.Sequence, so Kotlin classes map correctly.

The introspector answers three kinds of questions. It decides whether a field, method or parameter is required from its Kotlin nullability. It supplies a box converter when a getter returns a value class. It gives sealed subclasses as creator parameters. The logic is sound: field lookup through package members, the companion object, then the declaring class; getter and setter matching against member properties; falling back to the Kotlin function; and the nullable, optional or vararg test for parameters. The trouble is the vocabulary. Every type it names (KClassRef, KProperty1Ref, KMutablePropertyRef, KTypeRefImpl, ReflectedClass, KotlinHelpers, CollectionHelpers) is unclear in origin and does not match what kotlin-reflect hands back. Those casts cannot hold against real metadata.

So I keep the control flow and retype it against kotlin.reflect and its helpers. Values become KClass, KCallable, KProperty1, KMutableProperty1, KFunction, KParameter, KType and KClassifier. The extension calls go to KClasses.getMemberProperties, KClasses.getCompanionObject and KCallables.getValueParameters. The Java class comes from JvmClassMappingKt.getJavaClass, and list sizing from CollectionsKt.collectionSizeOrDefault. The lazy unit type becomes a kotlin.Lazy built with LazyKt.lazy. A few spots need the internal API. isRequiredMethod reads all members through KClassImpl's getData().getValue().getAllMembers(), and filters out extensions with getExtensionReceiverParameter on the KCallableImpl descriptor. isNonNullable reaches the underlying type through KTypeImpl.getType(). I could try to avoid the internals, but getAllMembers and the descriptor's receiver check have no public equivalent that keeps the current filtering. The cast to KTypeImpl should hold for types that kotlin-reflect produces.

The special-cased types change to the real ones. Where treatAsKotlin applies, Duration replaces CompletionMode: a getter whose Kotlin return class is Duration gets the converter only when its JVM return type is Duration itself, otherwise NotApplicable. The same check applies to a class context whose raw class is Duration. Any class assignable to Sequence gets a SequenceConverter. Other value classes still go through kotlinTypes.getBoxConverter. The collaborator types have to change too: SetupContext, ReflectionCache, CacheMap, AnnotatedItem, ClassContext, DeserializationFeature, ReflectiveTypeAdapter, NamedSubtype, PackageMembers, and ValueClassSupport.isValueClass. Their signatures need to match what the introspector now calls.

The resolver for the required marker builds an IndexedLambda with kind 11, the member and the introspector. IndexedLambda currently has only a kind field, and its invoke throws for any kind other than 17. It needs that constructor and a kind 11 branch that dispatches on FieldRef, MethodRef and ParameterRef. That branch calls isRequiredField statically, so I still need to check that isRequiredField really is static.

There are edge cases to keep. Synthetic fields give null. A missing property or return type leaves the result null rather than false. Reflection failures while listing members are caught and treated as no properties. The return-class cache stores Optional.empty() so that the reflection runs once per method. A cached Option whose value is null still lets the resolver run again. A primitive parameter counts as required only with FAIL_ON_NULL_FOR_PRIMITIVES enabled. A one-argument setter is checked through its single value parameter, matched as two parameters with a Unit return.

Tests should cover several cases. Non-null and nullable properties on fields, getters and setters should give the expected required answer. A companion-object static field should resolve. A getter returning an inline value class should get a box converter, and a Duration getter under treatAsKotlin should get either the converter or NotApplicable depending on its JVM type. A Sequence-typed class should get a SequenceConverter. A sealed class should list its subclasses. A primitive constructor parameter should follow the feature flag. Required-marker resolution should go through kind 11 without throwing.